The SDK code uses names that say the wrong thing. The remembered-accounts list in preferences is turned to and from JSON by helpers named after "weather" lists. The role-creation upload to the creategamerole endpoint is labelled "pass" everywhere: its request code, the method that sends it, and its success handler. The fast-register fields in the register screen have unclear abbreviated names. Anyone reading the code is misled about what these pieces do. Please rename them so each name matches what it handles. Behaviour, the stored "userlist" format and the requests sent must all stay exactly as they are.

In this class, the code that saves the account list writes "userlist" through Tool.WeatherList2String. The role upload is hooked up under the REQUEST_PASS constant (value 3). It runs in doPassInfo, which posts to creategamerole only when info.getType() is 42. getPassDataSuccess handles the reply. The success and failure callbacks both branch on REQUEST_PASS, and the failure branch logs that uploading the game role info failed. None of this has anything to do with passwords. The "pass" naming probably gets mixed up with the real password-change flow in ChangePassFragment. That is the problem: the code works, but the names point readers to the wrong feature.

I'll rename the constant to REQUEST_ROLE and keep its value at 3, so it still doesn't clash with REQUEST_INIT, REQUEST_FLOAT or REQUEST_ACCOUNT. doPassInfo and getPassDataSuccess become doRoleInfo and getRoleDataSuccess, which fits the existing RoleInfo type and the creategamerole URL. Both dispatch branches must switch to the new constant together. If one of them still compared against an old name, it would either fail to compile or, if a stray constant stayed behind, send role replies to the wrong handler. I could keep the old names and add comments instead, but comments don't travel to call sites. A plain rename costs almost nothing, since these members are private or protected. getRoleDataSuccess is protected, so I still need to check whether any subclass overrides getPassDataSuccess.

The Tool helpers are public and used in several places. String2WeatherList and WeatherList2String become String2AccountList and AccountList2String, and every caller moves with them: LoginFragment, RegisterFragment, ChangePassFragment, this class, and the LoginTest and UserCenterTest assertions. Their bodies stay plain Gson toJson/fromJson over List<HashMap<String,String>>, so saved "userlist" values stay readable and no migration is needed. In RegisterFragment, fe_name and fe_pass become fast_name and fast_pass, since they hold the fast-register username and decrypted password. Other files in the project may still call the old Tool names, so I'll search the whole tree for them.

The tests should show that nothing changed at runtime. The login test still reads the first username back out of "userlist". The change-password test still finds the updated encrypted password in the stored list. A role upload with type 42 should still reach creategamerole and end in the role success handler, and a failed upload should still take the role logging branch.